The collections dialog opened from the scan results screen cannot see what it needs from the results fragment: whether filtering should be offered at all when only a single collection is present, and which mode the list is in once a filter is applied. The result list is also declared nullable although callers treat it as always present. The dialog should be able to read this state directly so its behaviour matches the list.

Today `ScanResultFragment` keeps `colorResults` as a nullable `ArrayList<ColorResult>?` defaulting to null, so every reader must null-check. The fragment already tracks `singleCollection`, but nothing outside it exposes that in a form meant for the dialog. There is also no record of the list's mode. I expose a read-only getter that derives from `singleCollection` rather than copying it into a second field, so it cannot drift out of sync. For the mode, I add a mutable `currentMode` starting at 0 and a fixed `collectionsMode` of 1. I mark `currentMode` `@JvmField` so Java callers such as the dialog reach it as a plain field.

I switch `colorResults` to `lateinit`. The risk is that reading it before assignment now throws instead of yielding null. I need to check every path that reads it and confirm assignment always happens first, and drop the now-pointless `?.` and null checks. Alongside this, the checkout binding gains clearer aliases for the results scroll view and the collections title button. A test should pin down three things: the getter follows `singleCollection`, `currentMode` starts at 0, and the list is populated before any reader touches it.